The home-screen start tests never check the Firebase update path. When the app's Firebase data reports an update ("isupdate" set to yes) with a newer "ver", the home screen should ask for storage permission and target the server's APK for download. A regression test should cover this.

Job 12 already has coverage for the install step: a test asserts that the install intent carries the "application/vnd.android.package-archive" type. The trigger that comes before it has no test. That trigger is the Firebase payload in Host.server.appData saying an update exists with a higher version. I want a test that starts the "tv" flow with "isupdate" set to "yes" and "ver" set to "2.0". It should wait up to 5000 ms, using Host.until, for the shadow of home to report a requested permission. Then it should assert that home.apkUrl equals AppConfig.serverBase plus "/app.apk".

The fake server's appData is shared, so a changed flag would leak into later tests. I mutate the "firebase" JSONObject in place and put it back to "no" and "1.0" in a finally block. Those are probably the defaults, which is worth confirming. I poll rather than assert right away because the check probably runs asynchronously after start.